ProductSearchActivity is out of step with the shared helpers it depends on. It reads the user id in a form that no longer matches PersistKeys, and it assumes the cancel view always exists in the layout. Bring the screen back in line so it builds and opens reliably. Clearing history should still remove both the stored entries and the tags on screen.

Right now onCreate looks up R.id.cancelText and calls setOnClickListener on it directly. The clear-history handler reads PersistKeys.userId as a property. PersistKeys now exposes the user id through getUserId(), so the property read has to become that call. I keep the toString() and the SearchHistoryStore.clearHistoryCache call as they are. The comment there says the key must match SearchHistoryStore.buildHistoryKey, so I still need to check that buildHistoryKey reads the id the same way. Otherwise the stored entry and the shown tags stop clearing together.

The cancel view should get the same null-safe treatment that clearView already has. I use a safe call, not a not-null assertion, so a layout without cancelText just skips the listener instead of crashing. Other files are moving to renamed accessors in the same sweep. A test should pin down that clearing history empties both the stored list and historySearchTagData for the current user id.